The ranking list does not react to much of its own state. A week with no ranking shows an empty list with no message. On the team board, a user without an approved team gets no banner leading to joining a team, and the own-rank row ignores team approval. A running campaign board never shows its time left or the points to the next reward, and an ended one never shows that it finished. The loading indicator, scroll-to-top, header expansion and the group hint also do not follow their flags. All of these should follow the view model.

Today, when the view model is dirty, the binding feeds the own-rank item in mboundView12 its name, score, suffix, level, rank mark, background and rank-text flag. Separately it toggles the otasuke header views mboundView21 and mboundView22. Apparently nothing else on the layout is driven from the view model here. That means the empty-data text in mboundView10, the recycler's visibility, the team banner in mboundView121, the own-rank row in mboundView1, the campaign labels in mboundView4 through mboundView7, the loading view mboundView13, the group hint mboundView11, the background on mboundView3, the nested scroll in mboundView9 and the header mboundView2 never hear about state changes. The own-rank item also always gets getLevel(), even on a board that should show the member count when isShowMember() is set.

The fix is to follow the pattern the generated binding already uses. For each property I read the value inside the viewModel section, guarded by a dirty-flag mask, and apply it to the view in a matching block after that section. Each mask combines 0x100000000L, which is the full-refresh bit, with 0x2 for the view model itself and the bit of the specific property. For example, 0x1000 covers empty data, 0x800 the empty background colour, 0x20000 the empty text, 0x40000 its colour, 0x200 the remaining time, 0x400 the points text, 0x80000000 loading, 0x10 the view background, 0x80000 the group hint, 0x4000 scroll-to-top and 0x20 the expanded header. I could recompute everything on any change, but per-property masks keep the binding in line with how the rest of it works and avoid redundant view updates.

Some visibilities depend on two properties, so their masks carry both bits. The team banner shows when isTeam() is true and getIsApprovedTeam() is false, using bits 0x40000000 and 0x10000. The own-rank row shows when isShowMyRank() and getIsApprovedTeam() are both true, using bits 0x8000 and 0x10000. The campaign pair uses isOtasuke() with isFinishCampaign(), bits 0x40 and 0x100. While the campaign runs, mboundView5 is visible. Once it has finished, mboundView4 is visible instead. The approval bit appears in two masks, so both blocks read getIsApprovedTeam() themselves. Neither block relies on the other having run.

Null handling needs care. When viewModel is null, the local booleans keep their false defaults. The banner and the own-rank row therefore end up GONE, and so do both campaign labels. The empty-data checks are written as viewModel != null && isEmptyData(), so a null model leaves the recycler VISIBLE and the empty text GONE. The loading indicator and the group hint likewise default to GONE. The banner's click listener, mCallback86, never changes, so I set it only on the full-refresh bit and not on every view model change. For the own-rank item, the level slot takes getCountMember() when isShowMember() is true, and getLevel() otherwise.

All of this assumes the view model really exposes these getters and raises the matching property bits. The layout also has to give these views the IDs and types the binding expects, for example setExpanded on mboundView2, and BindingUtils.setNestedScrollTop has to exist. I still need to check each of these. Converters.convertColorToDrawable turns the empty background colour into a drawable. Whatever opens the join-team screen behind mCallback86 also needs a look.

Tests should drive the real screens. On the personal board, stepping back to an empty previous week should show "There is no ranking for last week." On the team board, a new user with no team should be able to tap the banner and land on UnqualifiedJoinTeamFragment. A campaign board for an in-progress campaign should show a time-left text starting with "Another " and the line "70 pt to the next reward".